The app drawer's icons ignore the drawer's own icon settings (size, colour, label, line count). The workspace icons honour them, so the drawer looks inconsistent. Drawer app and folder icons should be styled as the settings say, and adaptive icons should take the chosen shape.

Today the adapter's bind sets text, text size and padding on the BubbleTextView directly. For a folder it fetches drawer_folder_icon, sets its bounds to profile.iconSize and assigns it with setCompoundDrawables. For an app it calls applyFromApplicationInfo. Nothing afterwards passes the view through IconStyler, so the drawer prefs never reach these icons. Because the folder drawable is set by hand, it also skips the icon-shape handling that BubbleTextView now gets through applyIcon.

The fix is to send both branches through the view's own path. For the folder, I record textScale as the base text size, call setIconSize with profile.iconSize and then applyIcon, the same way applyFromApplicationInfo does for apps. Then I call IconStyler.updateIconLines on every bound icon. IconStyler probably reads textScale as the base and scales it, so textScale must be set before the styler runs. Recycled holders get restyled on each bind. A test should bind an app and a folder with non-default drawer prefs and check the resulting text size and icon bounds.